When saved render settings are read back, the changes for a channel that belongs to a multi-file group are not passed on to the group's parent and member channels, so the group display goes out of sync. Channel lines should also be written with standard UTF-8 URL encoding.

Today `SpotColor` has `copyBase`, which copies `order2`, `order`, `modified` and the other base fields from another channel. Nothing gives the settings reader a single overridable method to apply a read-back channel. I want one in `SpotColor` that just calls `copyBase`. `MultiFileChannel` overrides it, calls the base version, then `copyBase` on `parentChannel` and each of `subChannels`. The reader in `RenderSettings` then calls the new method on the matching channel. If the reader called `copyBase` directly, groups could not propagate. Having the parent and members receive only `copyBase` avoids the parent and members calling back into each other without end.

The string built for a channel currently goes through `Utils.encode`. I'll use `URLEncoder.encode` with "UTF-8" instead. That call declares a checked exception, so the enclosing method's signature and its callers still need a look. Spaces become '+', so the decoding side has to match. Tests should show that a read-back change reaches the parent and members, and that a label with spaces and brackets round-trips.